Several of the writer methods in this configuration class create their target file empty but leave nothing in it. The FileWriter each one opens is never closed, so the text it appends may never be flushed to disk. The birth-year methods format the year with "YYYY", which is a week-based year, so near the turn of the year the computed value can be off by one. On API 28 and later, the process-name methods look up the name and then discard it, so their pid file is never written on modern devices. Every method should reliably write its expected text on all supported API levels.

Each method checks that a file exists, opens it with `new FileWriter(file)` without the append flag, and calls `append` with a value followed by a numeric suffix. Opening without the append flag truncates the file right away. The writer is then dropped without a flush or close. FileWriter buffers through its encoder, so a short string like `width+"3500"` can sit in memory until finalization or process exit, and may never arrive. The result is an emptied file: worse than no write at all.

The fix is to close the writer once the text is appended. `Writer.append` returns the writer itself, so I can chain `.close()` onto the existing expression in every method. That keeps each call a single line, and close flushes before it releases the descriptor. I apply it to every `append` site in the class: the prefs files under /sdcard, the relative `birth` file, the `birth_NNNN` files, and the pid files in both branches of the process-name methods.

The birth-year methods use `new SimpleDateFormat("YYYY")`. Capital Y is the week year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, and the subtraction that follows (1086, 4000-287, 943, 7101) then yields a birth year off by one. Lowercase "yyyy" is the calendar year, which is what the offsets and the Javadoc examples assume ("For a year of 2000 this gives 1057").

In `writeProcessName15`, `writeProcessName3`, `writeProcessName7` and `writeProcessName8`, the branch for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` calls `Application.getProcessName()` and ignores the result. The older branch reads the process cmdline and writes it, with the method's suffix, to `/sdcard/pid_NNNN.txt`. On current devices that write never happens. I want the new branch to match the old one: store the name in `line`, then write `line` plus the same suffix to the same pid file, guarded by the same `exists()` check and closing the writer there too. The Javadoc on `writeProcessName15`, which says nothing is written, has to be updated.

Edge cases: nothing changes when the file is missing, because every write still sits behind `file.exists()`. IOException is still caught and printed, so callers see no new exceptions. The relative `birth` path still resolves against the working directory. `birth` is shared by several methods, each truncating on open, so the last caller's text is what remains, and closing makes that text reliably present. `getProcessName` could in principle return null, in which case the file would get "null" plus the suffix. The older branch behaves the same way if its read yields nothing, so the two stay consistent.

Other classes probably use the same pattern: an unclosed FileWriter, "YYYY", and a discarded `getProcessName`. They need a look and the same treatment. A test should create each target file, call the method, and assert the exact contents: the value followed directly by the suffix, with no separator. For the year methods, the expected value should come from `Calendar.YEAR` minus the offset. It would ideally also run with a date pinned near New Year's to catch the week-year difference. On an API 28+ environment, it should check that the pid file holds the process name followed by its suffix.